Offline messages fetched at SDK init are stored with the device's clock at the moment they are stored, not the time they were sent. The fetch also asks only for messages since "now", so replies that arrived while the player was away can be missed. Stored messages should keep their sender's time, and init should fetch everything newer than the last stored message.

Right now the offline fetch in BPMiniChatUtil sends uptime as the current time in whole seconds. BPMiniDBUtil's insert computes its own System.currentTimeMillis()/1000 and writes that as the row's time, so the incoming msgtime is never saved. I mean to parse msgtime into the time column. For uptime, the getLastMsgTime helper already reads the newest row by id, so I make it public and send its value. When the table is empty it returns null, and I send an empty string. The showTime gap check, the 3*60 threshold, then compares sender times and no longer local times. Existing installs need their tables rebuilt. onUpgrade drops DBNAME, which is the file name and matches no table, so I drop each table by name before calling onCreate.

The init test should pin the stored time to the reply's send second. I capture that second, then wait for the next second before init runs, so a local-clock stamp would differ from it.